When the auction sub-category screen is recreated, for example after a rotation or process restore, a second search fragment gets stacked into the search container on top of the one the system already restored. The screen should end up with exactly one search fragment, fully configured, after recreation.

Right now onCreate always builds a fresh MNCSearchFragment with newInstance and adds it to R.id.fragment_container_search through childFragmentManager. The comment even says this runs on every onCreate, including recreation. The child fragment manager already restores the previous search fragment on recreation, so we end up with duplicates, probably overlapping views and doubled trackers or listeners. I'll ask getSearchFragment() for any restored instance and only create and add a new one when it returns null.

I could just skip the whole block when savedInstanceState is non-null. But the restored fragment still needs its non-persisted wiring: searchItemDecorator, searchPerformListener, the CMS filter, and the tracker are runtime objects tied to this host. So the apply block runs on whichever instance we have. The transaction runs only when restoredFragment is null. I need to check that addTracker and applyCmsSearchFilter are harmless to call again on a restored instance. A test should recreate the activity and assert that the container holds one search fragment and that its listener fires into this host.